In SodimacCommercialConstants, the mail-list getters (getDEVELOPER_MAIL_ERROR, getERROR_MAIL_TO, getERROR_MAIL_CC, getERROR_MAIL_BCC) and the XSD file getters carry needless noise: a redundant String cast, and a temporary variable that is returned straight away. The logistic constants class has the same pattern. I want these accessors tidied so each one reads as a single plain expression, with exactly the same behaviour as today. Callers should not notice any change. The goal is readability and consistency across both constants classes.

Today each mail getter fetches a property, casts the result to String, splits it on commas, stores the array in a local called mails and returns it. Each XSD getter builds a File from a stored path field, keeps it in a local f and returns it. None of the locals is used for anything else. The cast is probably redundant, since a method called getPropertyValueAsString very likely already returns String. I still need to confirm its declared return type, because dropping the cast only compiles if it does. Nothing here is a bug. It is just clutter that makes these small accessors harder to scan.

I am keeping each method's signature, including the throws OperationFailedException, so callers see no difference. The semantics of split(",") also stay exactly as they are. The doc comment says an empty value gives one empty string, and that still holds. A null property would still throw when split is called, just as it does now. I am deliberately not changing how blanks or whitespace are handled. That would be a behaviour change, and it does not belong in a cleanup. Each new File still sees the same path field, so a null path behaves as before too.

The sibling SodimacLogisticConstants class has the same temporary-variable pattern in its DEVELOPER_MAIL_ERROR and many XSD file getters, so I am applying the same simplification there for consistency. A test should pin the current behaviour so this stays a pure refactor. A value like "a,b" should give two entries. An empty property should give a single empty string. Each File getter should return a File whose path equals the path passed to its setter.